The recruiter tests in OldRecruitTest never close the older program's host after each test, so state can leak from one test into the next. Each test should leave the host closed when it finishes. These tests also take their dialog-picking helper from OldResumeEditTest and should use a shared test-utility helper instead.

Right now OldRecruitTest opens the older program through OldHost, which it uses for top and until, but has no teardown. Whatever OldHost keeps open stays open after a test ends, probably shared state that a later test in the same Robolectric run could trip over. I'll add a JUnit @After method that calls OldHost.close(). That way every test, passing or failing, leaves the host closed, and the tests don't each have to remember to close it. I still need to check that OldHost.close() is harmless when a test never opened the host.

The pick helper is imported from OldResumeEditTest, so this test class depends on another test class's static method. I'll switch that import to com.pelratix.job.testutil.Dialogs.pick. I still need to confirm Dialogs.pick exists there with the same signature. The other helpers, clickText, date and search, stay imported from OldResumeEditTest. The existing tests should run unchanged and pass in any order.